The parameter of setViewModel in our data-binding classes is named ViewModel, with a capital V. That breaks Java naming convention, reads like a type name and trips linters. The parameter should be renamed to lower camel case everywhere, with behaviour left unchanged.

In ReceiptDetailsBinding, setViewModel takes a nullable ReceiptUIProtocol named ViewModel. It stores it into mViewModel before setting the dirty flag in a synchronized block. The uppercase name makes it look like a type reference. The same pattern shows up in many sibling bindings: ReceiptCoopBonusBinding, UserInfoBinding, PaymentBinding3, SettingsRateBinding and others. So this is a convention problem across the codebase, not a fault in one file.

The fix is to rename the parameter to viewModel and update the one assignment that reads it. I'm not touching the field name mViewModel, the flag values or the existing comment about null handling. A rename of a method parameter doesn't change the signature callers see, so no call sites need updating. Overrides keep matching, because only parameter types matter for that. I'll apply the rename consistently to every binding that has this setter, and the remaining ones still need a check. No new test is needed. The existing binding tests should still pass, confirming that setting a model, including null, still triggers a rebind.